The events page only shows what gets pushed onto it directly. Nothing proves that a file created inside a sync pair's local folder actually reaches the page. I want this path to work end to end. Once the main screen is open, creating a file in any enabled pair's local folder should add a row for it. The newest file should sit at the top, showing its full path. Tapping a row should still open only files with a recognised type in a viewer through the FileProvider. This matters because that list is how users see that the app is watching their folders at all.

Today `fileRowOpensViewerThroughFileProvider` creates four files in the external storage root and hands each path to the page through the `post` helper. That covers rendering and the click-to-open logic. It skips the part that matters: the monitoring side noticing real files in the folders that `SyncPairStore` holds. I'm replacing it with `filesWrittenIntoPairFoldersShowNewestFirstAndOpen`. It saves two enabled pairs whose local paths are folders "A" and "B" under external storage, then launches `MainActivity`. It takes the activity's next started service and drives that intent through `Robolectric.buildService(MonitoringService.class, ...)` with `create().startCommand(0, 1)`. So `MainActivity` must start `MonitoringService` on launch. The service must probably also read the enabled pairs and watch each local path. Both still need a look. `AppContext.appContext` is set first, probably because the store or the service needs a context before the activity exists.

The file names are the same four as before: "data.zzq", "notes.pdf.", ".pdf" and "report.PDF". They are spread across the two folders with `folders[i / 2]`, so both watchers are exercised. File observation runs off the main thread, so a single idle is not enough. After each `createNewFile` I poll up to 500 times, sleeping 10 ms and idling the main looper for a second, until the adapter count exceeds the index. I then assert that the view holder at position 0, read as a `TextView`, shows that file's path. That pins down newest-first order and the row text, checked one file at a time rather than only at the end. The method now throws `Exception`, since `Thread.sleep` is used and the `IOException` import goes away.

Once all four rows exist I call `monitoring.destroy()`, so observers or threads don't outlive the test and leak into later ones. The existing click loop then runs unchanged over positions 3 down to 1. In newest-first order those hold "data.zzq", "notes.pdf." and ".pdf", and each click must start no activity. The check that "report.PDF" opens through the FileProvider carries over as the test continues.

If the service never delivers an event, the poll simply times out. The `findViewHolderForAdapterPosition(0)` assertion then fails with a clear mismatch or a null, not a hang. Other tests in the suite change alongside this one. These include the folders page marking pairs with a missing local folder, and setup only opening from the launcher when no pair exists. The setup behaviour matters here: with pairs saved, `MainActivity` should stay put and not redirect.